Accounts registered by phone cannot log in, and they are missing from the valid-account list for their domain. The login check also accepts credentials no matter which account type is requested. Password reset looks the account up by username even though callers pass an account id. Login, registration and reset should all agree on the same account.

isValidAccount finds the account by username and the current domain. It then compares the given password to the stored one as plain strings and never looks at accountType. createAccount stores MD5Util.getMD5 of the password, so a plain comparison can never match for phone-registered users. createAccount also leaves status and domain unset. A domain-scoped lookup therefore probably misses the account, and queryAllValidAccountIds, which likely filters on NORMAL status, skips it. resetPwd calls getAccountByUsername with what its signature calls accountId.

I'll make isValidAccount return false when the type differs. It will accept either a plain match or an MD5 match, because resetPwd still stores newPwd as given and existing accounts may hold plain passwords. createAccount will set AccountStatus.NORMAL and take the domain from EnvParameter, guarded against a null context. resetPwd will use getAccountById, and the test caller must then pass alice.getId(). Tests should cover a wrong-type login failing, and a phone account logging in and appearing among the domain's valid ids.